The injected dependency interface is named SourceProvider, which reads as though it only supplies sources. It is really the general injection provider used across dozens of generated factory classes, and some classes disagree on which wrapper to cast to when they unwrap a bound delegate. The type should be renamed everywhere so the provider wiring reads consistently and the code builds.

In this class the four constructor parameters and fields are typed SourceProvider. In get(), networkConfigProvider is cast to DelegatingProvider and its delegate is read into a SourceProvider local. If that delegate is null, the comment says an IllegalStateException follows. The name SourceProvider misdescribes a general provider contract. Elsewhere the same unwrap casts to DelegateProvider or DelegatingHolder, so readers cannot tell whether these are the same thing. I'm converging on one interface name and one delegating wrapper.

Here the job is mechanical. I retype the fields, the constructor parameters and the delegate local. The cast to DelegatingProvider already matches the target. I keep the parameter names sourceProvider..sourceProvider4 as they are, to keep this pass narrow. The null check, the "youtube" fallback for an absent client name and the order of get() calls stay untouched. A rename can still miss a file, so the rest of the project needs a look: every implementer, the delegating wrapper's delegate field, and classes like ExoCacheSupplierProvider that implement ProviderFactory instead of Provider2. A compile of the whole module is the real check. A small test should pin that an unbound network config delegate still throws IllegalStateException.